The downloads list builder still types its page state as the old opaque async holder, d9.a_2, and reads the screen state through its unnamed a() accessor. The rest of the app has moved to app.runner.Async. The builder should use that type and read the screen state by its named value, so the downloads screen lines up with the other screens and still builds and shows the detail header as before.

Right now DownloadListBuilder keeps pageState as g1_2<d9.a_2<DownloadScreenState>>. The constructor takes a wildcard g1_2<? extends d9.a_2<...>> and casts it through raw g1_2 to the field type. Inside the LazyColumn content it calls pageState.getValue().a() to get the DownloadScreenState. The header is built only when that is non-null and has a detailState. Other code now builds and updates state as app.runner.Async (Uninitialized.INSTANCE, Async.Success, and .value in ItemDeleter), so the downloads builder is the odd one out.

I'll change the field type, the constructor parameter and the cast target to app.runner.Async<DownloadScreenState>. I keep the same raw-cast pattern, because the wildcard-to-invariant narrowing still needs it. Then I replace .a() with getValue() on the Async. The null check stays. If the holder is uninitialized or loading and carries no value, the header is still left out, matching the existing comment. I need to confirm Async.getValue() returns null, not throwing, for states with no data. Callers that build DownloadListBuilder, probably the downloads screen and DownloadsViewModel, have to pass a state of the new type. A test should check that an uninitialized state gives no header, and that a Success with a detailState gives one.